The ResourceIcon variant of TabIcon marks its constructor and copy parameter with an annotation whose meaning is unclear. Because of that, lint and IDE checks cannot tell that these ints must be drawable resource ids. Callers should get a warning when they pass a non-drawable resource or an arbitrary int.

Right now `ResourceIcon(int)` and `copy(int resId)` both take an int tagged `@v_2`, imported from `k`. That name says nothing to a reader. As far as I can tell, no lint check recognises it as a resource-type constraint, so the id is effectively unchecked. The KDoc even admits that "the id is stored without any check." The fix is to use the standard `androidx.annotation.DrawableRes` on both parameters. That gives compile-time hints for free, and the stored `resId` and runtime behaviour stay the same. I am not adding a runtime validation. Lint at the call site is the usual way to handle this in Android code, and checking at runtime would need a `Resources` instance that this class doesn't have.

Other places that probably still need a look: the `resId` field and its getter may carry the same odd annotation. Any other users of `k.v_2` in the module should probably move over too, so that the unclear import can go away. The androidx.annotation dependency must already be on the classpath. A test can only confirm that construction and `copy` still keep the id unchanged.